The friend-info save path has fallen out of step with the rest of the app. The contact model, the pinyin helper utility and the request objects' message accessor have been reworked across the project, so this handler no longer fits the code around it. On a successful save the contact should still get its pinyin data and a sort letter ("#" for names that do not start with a letter or that have no pinyin), and the server's message should still be shown in a dialog on both success and failure.

Right now the success branch asks PinyinUtil for a pinyin array from the contact's displayName, joins it into a pinyin string, and takes the first character of the first element as sortLetter, with "#" as the fallback. Whether it starts is decided by isNonLetterStart on the whole name. Afterwards a MessageDialog shows infoTask.getMessage(). Other handlers, such as the blacklist, search-friends and free-friend ones, are moving to getErrorMessage() for the same dialog, so this one has to follow or it will not line up with the request API. The contact fields and the PinyinUtil methods it relies on are also reworked. I map them to toPinyin, concat and isNumber, and to the contact fields phoneNumbers, accounts and nickname. Those field names are unclear for pinyin data, so I want to check that they really are the ones that sorting and the letter bar read. Otherwise the "#" grouping breaks quietly.

I am keeping the nested if/else structure as it is rather than restructuring it. One thing needs care. The new start check looks only at whether the first character is a digit, and it calls displayName.charAt(0), which throws on an empty name. The comment promises "#" for any non-letter start, so I should confirm what isNumber covers. A test should pin down three cases: a normal Chinese name gets its initial letter, a digit-leading name and an empty-pinyin name both get "#", and the dialog text comes from getErrorMessage().